The generated presenter injectors and factories disagree on how they call the base presenter's injection. They import a helper that does not match the base class's members injector, and they use different method names for the same two steps: setting the context and running the base hook. The build needs every presenter to set the base context and run listener setup through one consistent base-presenter injector, so the code compiles and behaves the same everywhere.

In LivePushPresenter_MembersInjector, injectMembers calls BasePresenterInjector.injectApplication with the context provider's value. It then calls BasePresenterInjector.initialize, and after that the AppBasePresenter repository and DAO injections run. The sibling factories and injectors call the same helper with other names for those two steps: injectContext or injectApplication, then injectMembers, injectBase, injectDefaults, inject or injectDependencies. These inconsistent names suggest that none of them reliably matches what the base presenter's injector actually provides. The base injector should follow the same naming convention as AppBasePresenter_MembersInjector. The field it targets is probably mContext, and the no-argument hook is probably a setupListeners method injection. So I switch the import to BasePresenter_MembersInjector and call injectMContext, then injectSetupListeners.

I'm not adding a shim that keeps the old names, because that would hide the mismatch rather than fix it. The order stays as it is: context first, then the hook, then the AppBasePresenter fields, then tokenRepository last. So the hook still runs while tokenRepository is unset. The comments that name initialize() need to say injectSetupListeners() instead. The same rename has to happen in every other presenter factory and injector. I still need to check that BasePresenter_MembersInjector really exposes both methods with these signatures. A test should build LivePushPresenter through both the factory and the members injector, and check that mContext is set before the listener setup runs and that the repositories are filled afterwards.